When a teacher switches classes on the screen for sending to students, the student list keeps growing. Students from earlier classes stay in the list, and a slow reply for a class chosen earlier can overwrite the list after a newer class is picked. If the request fails, nothing is shown. Only the last chosen class's students should appear, and a failure should be reported.

In getStudentData, the request URL is built from the current classId, and on success the parsed listStudent is appended to listVisiable with addAll, without clearing it first. Each class change therefore piles another class's students on top of the old ones. The header count shows listStudent.size(), so it disagrees with the rows on screen. A second problem is that requests can overlap. The callback never checks classId when the reply arrives, so an older reply can still be applied after the user has picked another class.

I capture classId in a final local, cid, before sending the request. In onSuccess I apply the data only when status is 1 and cid still equals classId, and I clear listVisiable before adding the new students. This is simpler than cancelling in-flight requests through AbHttpUtil. The empty onFailure gets an AbToastUtil "请求失败" toast, matching the other activities changed alongside this one. A test should switch classes quickly and check that the list and the header count both match only the final class.